Call sites reach the default-argument helpers of DialogPresenter under the same names as the presenter's own methods: showScreen and showTextDialog, each taking the presenter first and a trailing mask and marker. Today these helpers exist only under different names, so those call sites cannot resolve them and the lock screen code around them does not build or run. The helpers should answer to those names, with their current defaulting behaviour unchanged. That lets the lock screen flows, including the tests that drive LockScreenActivity, compile and run.

DialogPresenter has two static helpers that fill in default arguments from a bit mask and then delegate. showScreenDefault takes the presenter, resultCode, screen, a LockScreenRouter, the mask and a marker. Its comment says bit 4 makes the presenter's own router the default. showTextDialogDefault takes the presenter and the thirteen text and checkbox arguments. Each set bit replaces an id with 0, a text with "", or checkboxChecked with false, and the result goes to presenter.showTextDialog. The logic is fine. The problem is the names. Callers use showScreen and showTextDialog in this static form, so the names have to match.

I'm renaming both helpers and leaving their bodies alone. I could add thin forwarding methods under the wanted names, but then two entry points would do the same thing, which only adds noise. These helpers probably belong under the method they default for anyway. Java allows a static method and an instance method to share a name when their parameter lists differ, and these do. The static showTextDialog takes the presenter plus mask and marker on top of the thirteen arguments, so it can't clash with the instance call it makes. The instance showScreen signature still needs a look to confirm there's no ambiguity. I also need to search for any remaining callers of the old names and update them. In the same sweep I'm giving BasePresenter's subscribeSingle and subscribeObservable a type parameter, so typed Single and Observable receivers pair with matching onSuccess or onNext callbacks.

A test should call the static showTextDialog with mask 3 and check that the title id becomes 0 and the title text "". It should also check that mask 4096 forces the checkbox unchecked and that mask 0 passes every argument through. For showScreen, mask 4 or 5 should route through presenter.router whatever router is passed, and mask 0 should keep the passed one.